NativeFeature still imports and calls the appendAndLog helper from the old app.textlog.TextLog class. That helper now lives in app.text.Strings, so this file no longer builds. It needs to point at the helper's current home, with logging behavior left as it is.

Right now NativeFeature imports app.textlog.TextLog and calls TextLog.appendAndLog with two byte arrays, the StringBuilder, the message, the tag and false. The helper has moved to app.text.Strings, and the other files changing alongside this one are also being pointed at relocated classes. So the fix is to swap the import and the call's receiver. The call keeps exactly the same arguments, including the byte tables, which I leave as they are.

I could keep a forwarding TextLog shim, but that would leave two names for one helper. Retargeting the call site is simpler. I still need to check that Strings.appendAndLog has the same parameter order and the same static form. I also need to search the project for any other remaining TextLog references. There is little to test beyond compiling, and a check that the builder contents and the listener notification come out as before.